View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to ButtonCheck, ListSelectItem, ViewGroup, XTitleBar and similar types. That style comes from before findViewById was generic. Now the casts are noise: they make the init methods harder to read, and the IDE flags them as redundant. I'd like the view-binding code in KeyManagerActivity, and the same pattern in the other screens, to lose those casts. Behaviour should stay exactly the same, and the existing comments about slot order and disabled fields should stay.

In KeyManagerActivity.initViews every lookup carries a cast. The two ButtonCheck switches, the four long-press and four short-press ListSelectItem slots, the two ViewGroup layouts and the XTitleBar are all cast by hand before assignment. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment target. That works for fields, for array elements such as longPressItems[0], and for locals like titleBar. So each cast adds nothing, and I can drop all of them. The fields keep their declared types, so code that later calls ListSelectItem or ButtonCheck methods still compiles. At runtime there is still an implicit checked cast at the assignment, so a layout/type mismatch fails the same way it did before.

The one case where inference fails is when the result is used directly in an expression with no typed target, such as chaining a method off findViewById. In this method every call is assigned, so that does not arise here. In the other screens, lines like findViewById(R.id.reboot_dev).setOnClickListener only need View and were never cast. The snCopyButton lookup via getRightExtraView().findViewById also infers from its field type, provided getRightExtraView returns a View. That still needs a quick look, but the generic signature should hold. I leave the slot ordering untouched, including short press using msg and long press using ap in slot 3, and keep the explanatory comments.

The same mechanical cleanup applies to SnAddDevActivity, DevRecordSettingActivity, MediaFragment (rootView.findViewById) and DevAboutSettingActivity, and likely to further screens. Nothing behavioural should change, so no new test logic is needed. A compile of the module plus a smoke launch of the key manager screen is enough. A UI test that opens the screen and toggles short and long press would confirm that the items still bind to the right slots.